The mint module's MsgUpdateParamsResponse custom serializer is meant to fall back to the plugin's structural serializer for non-protobuf formats. Instead it probably ends up pointing at itself, so initializing or using it fails. It should delegate to the real generated serializer, as the other modules' messages should.

KotlinxSerializer keeps a delegator it uses for the descriptor and for every encoder or decoder that is not a protobuf mapper. That delegator comes from serializer(). Because the class is annotated @Serializable(with = MsgUpdateParamsResponse.KotlinxSerializer::class), the companion's serializer() probably returns KotlinxSerializer itself, not the plugin-built structural serializer. The object then refers to itself while it is still being constructed. Reading delegator.descriptor at init time, or delegating serialize or deserialize, either fails or recurses. The same cycle shows up in the gov, crisis, slashing and consensus variants, where hand-written companions return KotlinxSerializer explicitly.

Writing the descriptor and the empty-message encoding by hand would work, but it would duplicate what the plugin already generates, and it would have to be repeated for every message, including ones with fields like Deposit, CommitInfo and Event. Instead I will annotate the class with @KeepGeneratedSerializer and set the delegator to generatedSerializer(). That keeps the custom `with` serializer public while the plugin's structural one stays reachable. The annotation may need an experimental opt-in and a recent enough serialization plugin, so the build settings still need a look.

A test should check three things. First, the KotlinxSerializer object initializes without error. Second, its descriptor's serial name is "cosmos.mint.v1beta1.MsgUpdateParamsResponse". Third, a non-mapper format such as JSON round-trips an instance, while the mapper path still goes through MsgUpdateParamsResponseMapper.